In RMWebView, the error-code switch and the hardware-rendering check compare against bare numbers, -8 and 19. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

The class has an error handler that switches on errorCode and retries once, guarded by m_bReloaded, when the code is -8. The comment says this means a timeout. Separately, it picks the hardware layer type when Build.VERSION.SDK_INT is at least 19 and the software layer otherwise. Both numbers are meaningful only to someone who remembers Android's tables. The WebViewClient error constant for timeout is ERROR_TIMEOUT, and API level 19 is Build.VERSION_CODES.KITKAT. Using the named constants makes each branch explain itself and keeps the comparisons exactly as they are, including the >= bound.

ERROR_TIMEOUT is used unqualified. It will only compile if the enclosing class extends WebViewClient or otherwise has the constant in scope. That still needs a check, and if it isn't in scope I'll qualify it as WebViewClient.ERROR_TIMEOUT. Nothing else should change. The existing behavior should be checked on both sides of the API 19 boundary and with a timeout error still triggering a single reload.